The barcode reader tests repeat the same "read one code and check it" helper. The EAN/UPC/DataBar test class and the postal test class each carry their own private copy: it reads a resource, expects exactly one code, and checks that code's text and symbology name. The two copies already differ in whether they return the code. I want a single shared version in the existing test support code, used by both classes. That way the assertions and the "symbology: X " string format get maintained in one place, and future symbology tests can reuse it without copying it again.

Today EanUpcDataBarTest has a private static readOne. It calls ReadSupport.read with a resource path and an Options-ticking Consumer. It then asserts that exactly one BarCode comes back, asserts that getText matches, and asserts that toString contains "symbology: " plus the name plus a trailing space. It returns the code so the supplement tests can inspect getPairedCode. PostalTest has a near-identical private readOne. The only difference is that it returns void. Both helpers build on ReadSupport, which already owns image loading, options construction and reading. The duplication is the problem. If the toString format or the expectations change, two copies have to be kept in step, and the next symbology test class would probably copy a third.

I'll move readOne into ReadSupport as a package-private static method beside read. I'll use the returning signature, since that version covers both callers. Postal tests can simply ignore the result. The other option would be a shared abstract base test class. ReadSupport is already the shared static utility these tests call directly, so putting one more static there is the smaller step. ReadSupport then needs static imports of assertEquals and assertTrue from JUnit's Assertions. That makes it depend on JUnit assertions, which is fine for a test-only support class. Its read method declares IOException, so readOne can declare IOException instead of the broader Exception the private copies used. The test methods still declare Exception, so nothing breaks there.

In EanUpcDataBarTest, every call site becomes ReadSupport.readOne, and the private method goes away. The java.util.function.Consumer import becomes unused and should go too. assertEquals and assertTrue are still used by the supplement tests, so those imports stay. In PostalTest the same rewrite applies to the Postnet, Planet, RM4SCC, Australia Post and Intelligent Mail tests. There the assertTrue import and the Consumer import both become unused. assertEquals probably remains in use elsewhere in that class, and I should confirm that before removing anything else.

One detail to keep exactly is the trailing space in the symbology check. It stops "EAN13" from matching a longer name that shares the prefix, so the shared version must include it. The assertTrue failure message should stay codes[0].toString(), so failures still show the whole decoded code. The count check has to come before indexing codes[0], so an empty result fails cleanly on the count rather than with an index exception.

No new test is needed. This is a pure refactor, and the existing tests are the check. The EAN, UPC, supplement, DataBar and postal cases should all pass exactly as before. The two supplement tests in particular pin down that the returned BarCode is the same object the assertions ran on, since they read getPairedCode from it.